In the VAST response handling, a few local variable names are misspelled or unclear. "delemeter" and "validadPresent" read badly and slow down anyone reviewing the wrapper-chain logging or the EC_900 fallback. They should be renamed to correctly spelled, readable names, with no change in behaviour, so the code is easier to maintain.

In AdResponseHandler, the wrapper-chain log message is built with a local called "delemeter". It starts empty and becomes the arrow separator once the message no longer ends with "[". A boolean "validadPresent" records whether an entry with an inline document was turned into a VastAd and delivered through onVastAdReady. If no such entry is found, the handler reports EC_900 through onVastError. Both names are hard to read: the first is misspelled, and the second runs "valid" and "ad" together in a way that looks like a typo. I'm renaming them to "delimiter" and "validAdPresent". Both are method locals, so nothing outside these blocks has to change.

This is a pure rename. The separator text, the loop that takes the first inline entry and breaks, and the EC_900 condition all stay exactly as they are. I'm deliberately not restructuring the string building into a joiner, so the behaviour and the log output stay identical. In the same pass, AdPlayerController's "finished" flag is renamed to "adRequested" because it guards a single requestAds call. Existing tests for EC_900 on empty or wrapper-only lists and for the wrapper-chain message should pass unchanged.